The dashboard screen reads its view model under its own names: the result of the last load, the busy flag and the loaded data. The dashboard view model doesn't expose those names, so the screen can't bind to its state. Expose them, backed by the states the view model already keeps, so the screen shows live values.

Today DashboardViewModel builds its observable states in the constructor. isLoading starts false, dashboardData starts as an empty B2BDashboard, and error starts null. There is also a dashboard state that holds the result of the last load. The screen probably expects messageState, loadingState and dashboardState. The other view models are getting the same kind of screen-facing names.

I won't create new states. I'll point each new final field at the existing object: messageState at dashboard, loadingState at isLoading, and dashboardState at dashboardData. That way the collection job in the view model scope and the screen share one source of truth, with nothing to copy or keep in step. messageState maps to dashboard, not to error, because the screen wants the load result. The assignments must run after the originals are created in the constructor, or the constructor would read blank final fields before they are assigned, which Java rejects at compile time. I still need to check where dashboard itself gets initialized. A test should check that each alias is the same instance as its source, so that a change made through one name shows up through the other.